ClickWriter and the other small callback classes across the app implement an unclear local interface, u3.a_2, with a method a(). They should implement Kotlin's standard Function0 instead, so they can be passed wherever a Kotlin no-argument lambda is expected, with the same behaviour as before.

Today ClickWriter implements a_2 from u3, and its single method a() runs the render loop. That loop builds clicks into 512-frame float buffers and writes them to track until Metronome.running goes false or a single pass ends. Many other classes implement the same u3.a_2 and override a(): IntValueLambda, NavAction, StateSetter, TaskRunner, SaveAction and others. ItemSelectionContent also stores an onClick field of that type. Code that expects a kotlin.jvm.functions.Function0 cannot take these objects directly.

I'll have ClickWriter implement Function0, import it, drop the u3.a_2 import, and rename a() to invoke(). The body stays as it is. The same rename goes through every other implementer. Typed fields and constructor parameters such as ItemSelectionContent.onClick need the new type too. Callers that invoke .a() on these objects probably still exist and need a look, since they would stop compiling. A test should check that invoke() on ClickWriter and a sample of the other callbacks returns what a() returned before.